Several fragments in the SDK still use the Java idiom Objects.requireNonNull(activity) to get a non-null activity or adapter. In some places it is stacked on top of Kotlin's own null assertion, as in Objects.requireNonNull(activity!!). This is noise left over from Java. It forces imports of java.util.Objects, and in the authentication results screen also FragmentActivity, which exist only for those calls. It also hides what the code means. Replace it with plain Kotlin null handling that behaves the same: throw when the fragment is detached, as before, and change nothing else about the fragments' behavior.

In AuthenticationResultsFragment, every place that needs a Context goes through Objects.requireNonNull<FragmentActivity>(activity). That covers resolving the error message through ErrorsHelper.getErrrorMessageFromIdentifier, handing the activity to Glide.with for the custom results spinner, and loading the ic_checked, ic_gallaza_spinner_error and ic_pause_button drawables through ContextCompat.getDrawable. The explicit type argument is the only reason FragmentActivity is imported. java.util.HashMap is imported too, and I expect to drop it along with Objects. I still need to confirm that nothing else in the file uses it.

The cause is a Java habit carried into Kotlin. In Kotlin, activity is a nullable FragmentActivity, and requireNonNull throws a NullPointerException when it is null. The !! operator does exactly the same thing: it returns the non-null type or throws NullPointerException. Replacing one with the other therefore changes nothing at runtime, including the case where the fragment is detached. The other fragments make the redundancy obvious. CameraSessionFragment wraps activity!! in requireNonNull, and DocumentPhotoResultFragment applies !! to the result of requireNonNull. Neither wrapper can ever do anything. In wrapPageIndex, the pager adapter check gets the same treatment, and I'll rename the parameter from i to offset so it reads as what it is.

I considered switching to requireActivity() or requireContext(). The code points that way, and it would give a clearer IllegalStateException message. But that changes the exception type, and the comment in DocumentPhotoResultFragment already states that the code throws when the fragment isn't attached. Using activity!! keeps the behavior identical and matches the livenessesViewModel line right next to it. I also considered making the drawable calls null-safe with ?.let, so a detached fragment would skip the update rather than crash. That would quietly change semantics on callback paths, so I'm keeping this a pure cleanup.

Edge cases stay as they are. showRetryableError and showFailedState still crash if they run after detach. The same goes for the error path, which is guarded by isErrorResultsViewVisible. The Glide call already sits inside a try/catch on Exception, so a null activity there is still caught and not propagated. The smart-cast-free !! on resultsImage and loadingSpinner is left alone. Other fragments in the module probably use the same pattern. I should search the project for remaining java.util.Objects imports and clean up any unused imports they leave behind.

A test should pin down that wrapPageIndex still wraps forward past the last page, because it takes the absolute value of newPage modulo pagerCount. It should also confirm that any negative target clamps to 0. For the fragments, a Robolectric check can show that showFailedState and showRetryableError still set the expected drawable while attached. That is enough to show the change is behavior-neutral.